Several fragments and lazy providers obtain view models from ViewModelFactory by names it does not offer, such as create and getViewModel, so those call sites fail to build. Every one of these calls should compile and give the same fragment-scoped view model that createViewModel gives.

Right now ViewModelFactory has one entry point, createViewModel, taking a Fragment, an UnderscoreToken, a KClass and a Function0 factory producer. A non-null token is turned into a string key so that separate view models can exist side by side. A null token uses the class-only lookup. Callers are inconsistent: some call create, one calls getViewModel, and I expect resolve, resolveViewModel and a (a name whose meaning is unclear) are referenced somewhere too. I could rename every call site instead, and a few callers will move to createViewModel anyway. But the names are spread across many providers, so I'll add thin static aliases that forward all four arguments unchanged to createViewModel. That keeps one implementation and a single set of scoping rules.

Callers also need their class locals typed as KClass rather than ClassReference so that they match the parameter. Nothing should change for the null-token or null-producer cases, since each alias only forwards. A test should check that every alias returns the same instance as createViewModel for the same fragment and class, and that distinct tokens still give distinct instances.